IconLookup still implements an opaque f8.l_2 interface and casts to unclear types such as W7.h_2.a_2 and o8.f0_2. It should be written against the real Kotlin function and coroutine types, so readers and callers can see what it does and use it as a normal function.

IconLookup is a merged function object with an index field that picks a body. One branch maps an integer icon code through MapLookupHelper.lookup over IconSetFive.icons. The default branch takes a context element and returns it only when it is a particular dispatcher type, and null otherwise. All of this is typed against unclear names: the interface f8.l_2, the element type W7.h_2.a_2 and the dispatcher type o8.f0_2. I read these as Function1, CoroutineContext.Element and ExecutorCoroutineDispatcher, and I rename the types in place. Each branch keeps its exact logic, including the instanceof check and the null result in the default branch.

Implementing kotlin.jvm.functions.Function1 directly matters because MapLookupHelper builds URBAN with IconLookup(0) cast to (Int) -> Int. That cast probably only works if the class really is a Function1, so I need to check it. A test should confirm that IconLookup(0) returns IconSetFive's drawable for a code and 0 for a code with no entry. It should also confirm that the default index returns an ExecutorCoroutineDispatcher element unchanged and null for any other element.